Two local variables have names that mislead the reader. In `pointInPolygon`, the boolean that says whether the horizontal ray crosses an edge is called just `x`. In `withSupplyVoltage`, the flag for "the source has a protective earth terminal" is called `sourcePhases`. Rename both so each name states what the value means. Behaviour must not change.

In `pointInPolygon`, the value named `x` is not a coordinate. It is the result of a comparison: whether the point lies left of the intersection of the edge with the point's horizontal line. That is, whether the ray crosses this edge. It is then used to toggle `inside`. In `withSupplyVoltage`, `sourcePhases` holds `source.terminals.any { it.role == "protective_earth" }`. It has nothing to do with phases, and the comment right below already says it is about the protective earth terminal. Both names invite misreading, and `sourcePhases` especially could lead someone to "fix" it into phase logic. I'm renaming them to `rayCrossesEdge` and `sourceHasProtectiveEarth`.

Both are local vals with a single use each. Renaming them touches only their declaration and that one reference, so nothing else needs updating. The expressions stay exactly as they are, including the 1e-5f fallback denominator and the filter condition. Behaviour is therefore identical, and existing tests should pass unchanged. At most, a quick point-in-polygon check and a supply-voltage filtering check would confirm nothing moved.